Every Robolectric activity test under the homework and paid-course packages repeats the same @Config block: sdk 35, the instrumented Umeng and WeChat packages, and the Mobclick and null-text Toast shadows. Each one also logs in through the homework package's login helper. Paid-course tests therefore depend on homework test classes. The setup should come from one shared place so that each test states only what it needs.

Right now CourseSharePostersActivityTest and its siblings each carry an identical @Config annotation. It sets sdk = 35, instrumentedPackages for com.umeng.analytics and com.tencent.mm.opensdk, and shadows ShadowMobclickAgent and UiTests.NullTextToast. Each also has the same comment about the jars lacking stack map frames. Their setUp calls HomeworkTests.login(), so a paid-course test imports two classes from the homework package just to start up. These settings belong in one shared Robolectric configuration, probably robolectric.properties or an equivalent. Copying them per class invites drift. I still need to check that the shared config really carries the instrumented packages and both shadows, because dropping them would break loading the Umeng and WeChat classes.

For login, I'll split what HomeworkTests.login() bundled into two explicit steps: TestServer.start() and then Login.as(7), both from com.brarolor.testsupport. User id 7 is probably what the old helper used, but I should confirm that, since tests like TeacherReviewsWorkActivityTest distinguish the viewer from another user (userId 8). The same edit applies to every sibling test. Once nothing references HomeworkTests or ShadowMobclickAgent from the homework package, they can move or go. The existing assertions stay unchanged and should still pass. That is the check that behaviour is preserved.